The Twitter OAuth request-token, access-token and authorize endpoints are hard-coded as literal strings wherever the signpost provider is built. They should come from the app's shared Twitter configuration, so endpoint changes are made in one place and cannot drift between call sites.

Right now PrepareTwitterRequest builds its CommonsHttpOAuthProvider inside a try block from three literal endpoint URLs. Twitter_Auth repeats the same three literals when it lazily creates its provider. If the endpoints ever change, for example moving to a different path, someone has to find and edit every copy. Meanwhile twitter4j already has its own configured values. I want both call sites to read the URLs from twitter4j's ConfigurationContext.getInstance(), using getOAuthRequestTokenURL, getOAuthAccessTokenURL and getOAuthAuthorizationURL. That makes twitter4j's configuration the single source of truth. I prefer this to adding a new constants class because that would just be another copy to keep in sync.

Both files need the twitter4j.conf.ConfigurationContext import. Other places that build a provider from literals probably need the same treatment, so I still need to search the project for them. The consumer key and secret stay as they are. A test should check that the provider's request-token, access-token and authorization URLs match what ConfigurationContext returns, including after a custom twitter4j configuration overrides them.